A user who sets a numeric PIN as the app lock gets the pattern lock screen when coming back to the app. They should get a digit-entry screen that accepts their PIN. Without it, the number-lock option gives no working way to unlock the app.

In BaseActivity, when the lock gate decides the user must unlock (ALLOW_ENTER is not already set), it always builds an intent for LockActivity and starts it for result with request code 2000. It never checks which kind of lock the user set up, so a stored number lock is ignored at the gate. The fix is to pick the screen from what is stored. If PreferenceUtils.getNumberLock returns a value of at least four characters, I launch NumberLockActivity with the "unlock" extra set to true. Otherwise I keep LockActivity. Both go through the same startActivityForResult call with 2000, so the existing result handling still applies. An empty or short value falls back to the pattern lock. I still need to check that getNumberLock never returns null.

Setup needs a matching change. The places that launch LockSetupActivity and NumberLockActivity should also pass the user's phone number. A test should set a four-digit PIN, leave the app and return, and confirm the gate is a NumberLockActivity. It should then check that a wrong PIN shows "数字密码不对" and that the right PIN sets ALLOW_ENTER and keeps the main screen open.